On the name detail screen, if any one of the per-character word requests fails, the word rows are never filled. The screen just sits there, even though the other characters came back fine. Each load also builds a fresh Volley request queue that is never shut down. The loading handler starts a timer whose thread outlives its single task. The URL-encoding helper returns its input unencoded, so non-ASCII names go out raw. The screen should fill whatever rows arrived once every request has answered, and it should release its network and timer resources.

Today loadNetWorkData resets finalI to 0 and sends one StringRequest per entry in names. Each success listener checks whether finalI equals names.length - 1 before incrementing, so the n-th success calls upgradeUi. The error listener only logs. One failure means the counter never reaches the last value, and upgradeUi never runs for that load. The fix is to treat a failure as an answer too. The error listener should do the same check against names.length - 1, call upgradeUi inside the same swallow-all try/catch, and then increment. Responses come back on the main thread, so the counter needs no locking. upgradeUi then has to cope with characters that have no data. I should still look at how it handles missing entries.

The queue problem comes from the Volley.newRequestQueue call inside loadNetWorkData. Every call starts new dispatcher threads that nothing stops. I could keep a local queue and stop it when the last answer arrives, but that ties cleanup to the counter. A field created lazily and stopped in onDestroy is simpler, and it matches what the sibling fragments are getting: ExWordFragment, GiveChooseFragment and GiveDataFragment each move to a lazily built mQueue field. Stopping the queue in onDestroy also means requests still waiting in the queue are not sent for an activity that is going away. The stop goes after ButterKnife.unbind. The order hardly matters, because both run in the same main-thread call, so no callback can come between them.

In LoadingHandler.handleMessage, a new Timer schedules a single TimerTask after 4 seconds, and the Timer thread then lingers. Calling timer.cancel() from inside run(), after sendEmptyMessage(0), ends it cleanly. Since timer is now used inside the anonymous class, it must be declared final.

toURLEncoded calls URLEncoder.encode and throws the result away, returning paramString. The encoded value should be returned. The sibling fragments fix the same helper, and GiveDataFragment now encodes fname before building the FNAME100 URL. Anything that currently relies on getting raw text back could change behaviour. That means checking that no caller also encodes or builds a URL that would now be double-encoded. That still needs a look across the callers.

Tests should pin down a few things. With three characters where the middle request fails, upgradeUi runs exactly once, after the third answer. It also runs when every request fails. Repeated calls to loadNetWorkData reuse one queue, and onDestroy stops it. toURLEncoded on a non-ASCII string returns the percent-encoded form. The Timer thread should end after the message is posted.